SDK version checks across the code base compare against bare integers such as 14, 19 or 11. A reader has to remember which Android release each number means. The checks should name the platform release they target, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In GameInformationParser, a LayaBoxPlayer game gets onGameCpuUnSupport instead of onGameInfoGet when DeviceUtils.getSdkVersion() is below 14. Other classes do the same kind of thing with 9, 10, 11, 18 and 19. The numbers carry no meaning unless you know the API table, and comparing "> 18" with ">= 19" is error-prone. I want to replace each literal with the matching Build.VERSION_CODES constant. These constants are compile-time ints, so every branch stays exactly the same: 14 is ICE_CREAM_SANDWICH, 19 is KITKAT, 11 is HONEYCOMB, 10 is GINGERBREAD_MR1, 9 is GINGERBREAD and 18 is JELLY_BEAN_MR2.

I keep the DeviceUtils and ScreenUtils getters instead of switching to Build.VERSION.SDK_INT. Those getters might behave differently, and that is not this task. Each comparison operator stays exactly as it is, so "> 18" becomes "> JELLY_BEAN_MR2", not ">= KITKAT". Files that lack the import need android.os.Build added. A test only needs to confirm that branch results at the boundary API levels are unchanged.